Two spots in the audio player class read misleadingly. The method that works out the previous song's index stores its result in a local variable named as if it were the next song, which makes the previous/next logic easy to misread. The error listener names its parameter like a field, so it shadows the real media-player field and needs an awkward qualified reference to compare the two. This is a readability cleanup. Playback behaviour, including how errors are attributed to the current or next player, must stay exactly the same.

In determinePreSongIndex, the local that holds the result is called nextSongIndex. The method computes the previous index. In list-cycle mode it wraps to mPlaySongList.size() - 1 when mCurrentSongIndex is 0 or less, and otherwise steps back one. In shuffle mode it picks a random index. In single-cycle mode it keeps the current index. For an unknown mode it logs an error and returns -1. The comment itself talks about the "pre index", so the variable name contradicts the code around it. I'll rename it to preSongIndex throughout and leave every branch and the -1 default as they are.

In onErrorListener, the onError parameter is named mMediaPlayer, the same as the outer field. Because of that, the check has to write AudioPlayer.this.mMediaPlayer to reach the field, and a later edit could easily compare the parameter with itself. Renaming the parameter to mediaPlayer removes the shadowing, so the plain mMediaPlayer in the condition refers to the field again. The comparison stays the same: if the erroring player is the current one, mMediaPlayerState becomes STATE_ERROR, and otherwise mNextMediaPlayerState does. The log message still prints the parameter's value, and I'll keep its literal text, "onErrorListener mMediaPlayer:", so any log grepping keeps working.

Neither rename reaches outside its own method, so no other code needs to change. This is a pure rename with no logic change, so I don't plan new tests. If any exist, the checks worth keeping are that list-cycle at index 0 wraps to the last song, and that an error on the next player sets only mNextMediaPlayerState.